The comment above the back-button id reassignment in BaseNavigationBar only says screens bind the view as nbBack. It omits that the layout also positions navLeftCustom relative to nbBack. Without that, someone could drop the reassignment and break the bar's layout.

The constructor looks up the back button by R.id.navBackItem, the name used by the shared base layout (EpointNavigationbar), and then calls setId(R.id.nbBack) on it. The existing comment explains that call only by saying screens on this bar bind the view as nbBack. That is not the whole story. The layout places navLeftCustom to the right of nbBack, probably through a relative positioning rule that refers to that id. So the reassignment is also what keeps the left custom area in place. A reader who sees only the binding reason might think it is safe to remove the call, or to change how screens look up the view.

The fix is to extend the comment so it records both dependencies. I am not changing behaviour: the lookup, the setId call and the remaining view bindings stay as they are. Renaming ids in the layout would be a larger change touching other screens, so documenting the dependency is the proportionate step. No test change follows from a comment. Any existing check on the bar's layout should still confirm that navLeftCustom sits to the right of the back button.